On a birthday's detail page, tapping the "collect blessings" tile does nothing useful when that birthday has not been synced to the server yet. The record is saved for sync, but once the upload finishes and the birthday gets a server id, the bless page never opens. The user has to back out and tap again. Tapping the tile on an unsynced birthday should wait for the sync to upload the record and then open the bless page for it by its server id. The same should already happen when the birthday is synced.

Today, in BirthDayPresenter's collect-bless path with no share URL, FestivalDataLoader.ensureName decides the outcome. If the bean already has a server id, the presenter starts WebViewActivity with the sid. If not, it calls saveNotice on CalendarRefreshManager and registers itself on EventBus, guarded by isRegistered. But the presenter has no onEvent handler to receive anything, so the registration does nothing. Nothing reacts when the upload finishes. clear() is also empty, so the presenter is never unregistered.

The fix is to let the presenter finish the job itself. It keeps the Context that asked for blessings in a field, blessContext. It handles PositionBean in an onEvent method, acting only when typeId is 11, which is the upload. When ensureName now succeeds on the same bean, it starts WebViewActivity with the sid and unregisters. I considered re-running the whole collectBless flow from the event. That would repeat the login check and could call saveNotice again, so opening the page directly is narrower.

Edge cases need care. Other PositionBean events, or an upload that still leaves no server id, must not open anything. Those simply keep the presenter registered until a later upload succeeds. The existing isRegistered check still prevents double registration when the tile is tapped twice. clear() must unregister if registered, so a closed screen doesn't leak the presenter or start an activity from a dead context. blessContext holds the caller's context while waiting. That is acceptable only because clear() now releases the registration. Whether every owner calls clear() on destroy is probably true, but it still needs a look.

The test drives the real path. It points ApiUrls at a stub server and sets a sync account and password. It adds a birthday and opens BirthDayActivity. It delivers a tile with actionUrl "zhwnl://collectBless" through showAds and clicks fl_ad_parent_1. Then it syncs until the row has a non-empty sid. It polls started activities for up to 20 idles until WebViewActivity appears, and asserts that its "sid" extra is non-empty. It stops the stub server and resets the credentials afterwards.